The porting screens, including the PIN entry screen, write their debug messages through a call named `o.a.a.l`. What that call is, and where its output goes, is unclear. These screens should log the same way the rest of the app does, as debug-level messages through Timber. Then the messages are filtered and routed consistently, and anyone reading the code knows what the call does. The message text and what each message includes should stay as they are.

In `PortPinNumberEntryActivity`, three messages go through `o.a.a.l`. One logs the chosen `navigationProxy` in `onCreate`. One fires when the keyboard opens, just before the scroll to `pinNumberTextInputLayout`. One logs `navigationProxy.screenMode` in `navigateToNextScreen`. I can't tell from the name what `o.a.a.l` resolves to or how it is configured. The sibling screens use the same call, and I'm moving them over too: account number, zip code, phone number, and the shipping and service address screens. This screen alone doesn't need special treatment.

I'll use `Timber.d` with the same strings and a `timber.log.Timber` import. Timber is probably already a project dependency, but I still need to check that, and check that a tree is planted in the application class. Without a tree, these messages silently go nowhere. Debug level fits, because every message is a trace of navigation or UI state. I'll keep each message's content exactly as it is. That matters most here: `navigateToNextScreen` logs only the screen mode, not `modifiedPortNumberInfo`, which carries the PIN. Switching the logger must not widen what is written.

Nothing else in the activity changes: the proxy lookup with `first`, the keyboard listener and the navigation branches stay as they are. After the switch, I'll search for any remaining `o.a.a.l` call sites so the old path can go. A practical check is a test that plants a recording Timber tree, drives `navigateToNextScreen`, and asserts that the debug message names the screen mode and contains no PIN text.